When a firmware upgrade fails during the NSma firmware upgrade flow, the progress button gives the user no sign that anything went wrong. The user should see a clear failure message on the button whenever any of the upgrade paths reports an error.

Each of the three upgrade callback blocks in FirmwareUpgradeNSmaActivity handles errors the same way: handleError resets mDownloaded to 0 and mStarted to false, and does nothing else. The button keeps whatever text handleProgress last gave it. That probably leaves a frozen percentage on screen, which looks like the upgrade is still running or has stalled. The state reset is correct, so retrying already works, but the UI never reflects the failure.

The smallest fix is to have each handleError set the button text with progressButton.setTextResource(R.string.firmware_upgrading_failed), placed after the flag reset. I'll keep the three blocks symmetric rather than factor out a helper, because the callbacks are separate anonymous objects and the duplication is small. I still need to check that the failure string exists in every locale, and whether handleError can arrive off the main thread, since setting text there would be a problem. A test should fire an error on each of the three paths and assert that the button shows the failure text and that mStarted is false.